Code that has been moved out of the retail UI activity into separate helper classes needs two things the activity does not yet offer. It must be able to store the hold-order dialog it creates back on the activity, not only read it. It must also be able to open the on-screen number pad and send its keys into a chosen text field. Without these, the moved code cannot work as it did when it lived inside the activity.

The activity already exposes static accessor pairs for its dialogs, such as getCzDialog/setCzDialog and the pair for kwInfoDialog. For holdOrderDialog there is only the getter, getLoadDialog, so outside code can read that field but never assign it. I'll add a matching static setter in the same style, next to the getter. Assigning it from a helper and then reading it with getLoadDialog should return the same instance.

The activity also has a keyBord pad view and a keyBoardSet(target, code) routine, but no public way to point the pad at an arbitrary TextView. I'll add a public method that makes keyBord visible and sets its OnKeyBoardClickListener. Digit keys go through keyBoardSet, so whatever formatting rules it applies still hold. Clear empties the target, Sure hides the pad, and backspace trims one character only when the text is not empty, so pressing it on an empty field does nothing. The callers pass a mode argument. The method takes it but I don't use it yet, and I still need to check what the callers expect it to do. Each call replaces the listener, so only the most recent target gets input. That seems fine, but a test should confirm it. A test should also check that digits reach the target, that clear empties it, that backspace on an empty field leaves it empty, and that Sure sets the pad to GONE. The helper classes that call these methods still need a look to be sure their names and argument types match.